On this page, some attributes that depend on the four fields attr[327], attr[329], attr[331] and attr[333] keep showing stale values after the user edits those fields. Only the first pair of dependents for each field updates. On the form side, attr[331] also does not refresh when attr[42] changes. Every attribute that reads these values should update as soon as the value changes. Otherwise the page shows, and may pass on, outdated data.

Each field attribute here has an expression and a hand-written observer list, and only the attributes in that list get notified when the value changes. attr[327] notifies attr[79] and attr[78]. attr[329] notifies attr[76] and attr[75]. attr[331] notifies attr[73] and attr[72]. attr[333] notifies attr[70] and attr[69]. These pairs step down by three. A second set of dependents probably exists that reads the same fields: attr[60]/attr[61], attr[57]/attr[58], attr[54]/attr[55] and attr[51]/attr[52]. These follow the same step, 18 positions lower, and are missing from the lists, so they never recompute. The same gap affects attr[331] itself. It evaluates a VariableAttr on attr[42], but attr[42] in the form has no observer pointing back to it.

I could build a general mechanism that derives observers from the expressions. That is a far larger change, though, and this code and the other pages rely on explicit lists. So I'll add the missing entries: append the second pair to each of the four arrays, and add attr[331] as an observer of attr[42] in the form. attr[325] uses the single-attribute overload, and attr[335] keeps its own pair. I'm leaving both alone. Before appending, I still need to confirm that 51 through 61 really read these fields. A test should change each of the four fields, and attr[42], and check that both dependent pairs and attr[331] show the new value.